In the dashcam tab tests, opening the tab is done two ways. Most tests call a small helper that returns only the activity. The V0 connection test needs the activity's lifecycle controller, so it repeats the whole launch expression (Main started with page 1 and set up) inline. That duplication means the launch setup could drift between tests. I want every test to open the tab through one shared helper that also gives access to the controller when a test needs it. What each test checks must stay the same.

Right now `openTab()` builds `Main` with an Intent carrying "page" = 1, calls `setup()`, and returns `get()`, so callers only receive the `Main` instance. The V0 test in `DashcamTabTest` wants an `ActivityController<Main>`, probably to drive lifecycle steps later in the test. The helper can't give it one, so that test copies the Robolectric build expression. If someone later changes how the tab is opened, for example the extra name or the page index, the copy could easily be missed.

The smallest fix is to have `openTab()` return the `ActivityController<Main>` from `setup()` and stop calling `get()` inside it. Callers that only need the activity then call `openTab().get()`. The V0 test uses `openTab()` directly and calls `controller.get()` as it already does. I could add a second helper such as `openTabController()`, but two helpers would wrap the same launch, which brings back the split I'm trying to remove. One helper returning the controller is enough, and `.get()` at the call site is cheap.

Returning the controller doesn't change behaviour. `setup()` still runs the same create/start/resume sequence before anything is returned, and the existing `get()` calls just move into the callers. The callers I need to update are `theTabShowsTheSimUsageAndTheDeviceNumber`, `buyOpensTheShopPage` and `unbindingForgetsTheDashcam`, plus any other call sites further down the file, which I still need to check so none is left expecting a `Main`. `ActivityController` must already be imported, since the V0 test uses it.

No new test is needed. The existing tests keep their assertions: connection tip visibility, port discovery, SIM usage preferences, the shop WebActivity launch, and unbinding. If those still pass, the shared helper opens the tab exactly as before.